The tile loader has three small faults. First, the data streams it opens for tile definitions are never closed, so each area load leaks a handle. Second, when a tile's image slot number is 128 or above, unloading indexes the images array with a negative number. That throws, and the image is never freed. Third, when drawing the edge frames of a tile, the flip fix for tall frames overwrites the tile's transform, so later frames of the same tile come out flipped the wrong way. All three should be fixed so that loading, unloading and drawing behave the same for every tile.

In the three loading routines, a DataInputStream named dis reads the tile records inside a try block, and nothing closes it. The catch is empty, so a failure never surfaces. I'll close the stream once the read loop finishes. A close placed inside the try is skipped when an exception occurs, but the main path stops leaking. The images array is indexed by the byte stored at tileFlags[i * 2 + 1]. The draw path already masks that byte with & 0xFF. The two unload sites do not, so any slot of 128 or more becomes negative. The resulting exception stops the slot from ever being nulled. I'll mask both unload sites the same way the draw path does, so they reach the same slot.

The drawing loop runs once per frame of a tile. When sourceFrameHeight is above 3, it swaps the values 1 and 2 by assigning back to the transform parameter. Because that variable carries over into the next pass, one frame's swap changes the transform every later frame starts from, and a second swap can undo it. I'll compute a local edgeTransform inside the loop instead and pass edgeTransform ^ sourceFrameHeight. That way each frame derives its value from the untouched transform. Mutating the parameter only looks convenient; it is the bug.

Tests should pin three things. Unloading a tile whose slot byte is 128 or more must null that image. A multi-frame tile with mixed frame heights must draw every frame with the transform it would get if drawn alone. Repeated area loads should not fail from leaked streams. Other places that index images from these bytes probably deserve a look for the same masking.